The int argument of the policy element constructors goes by different names: type, status, wlmDataModel, specLevel. These names suggest a data model or spec level, yet the value selects a construction mode from PolicyConstant (INIT_NAMES and its siblings). Give it one accurate name everywhere so callers aren't misled.

In ServerPlatform, the int constructors take a parameter called type. It goes to PolicyNamespace.getDefaultNamespace and then into the switch that picks a PolicyConstant case such as INIT_NAMES. So the value is really a construction mode. The word "type" is already overloaded here, since Filter has FILTER_TYPE. Sibling classes use status, wlmDataModel or specLevel for the same argument, which makes it read like a schema version. I'll rename it to mode in both constructors and in the switch, in all the element classes at once. The alternative is to keep each class's local name and fix only the javadoc. That still leaves the code inconsistent.

This is a pure rename, and Java parameter names are not part of the signature. Callers and overload resolution stay the same, and behaviour should be identical. The risk is a missed use inside a constructor body. ProcessClass, for example, passes the value on to new Filter. Every reference has to be updated or the code won't compile. Javadoc @param tags that still say wlmDataModel or specLevel need rewording to describe the construction mode. A test adds little beyond compilation, though existing tests for INIT_NAMES and INIT_CHILDREN construction should still pass.